The third-party login tests only ever make WeChat answer with a successful authorisation. Nothing checks what happens when WeChat reports a failure, such as a send failure. In that case the callback screen should still close, and nobody should end up logged in. That path needs coverage in the WeChat login test so that a regression, like a failed answer being treated as a login, gets caught.

The test helper weChatAnswers builds a SendAuth.Resp with a code and the "wechat_sdk_wx_login" state. It writes that into a bundle and delivers it through MMessageActV2.send to WXEntryActivity, the way the SDK's message channel does. It never sets errCode, so every simulated answer is a success, and the failure branch of the entry activity goes unexercised. I want the helper to take an error code that defaults to BaseResp.ErrCode.ERR_OK, and to set errCode on the response. Existing callers keep their success behaviour without edits, and a failing answer needs only one extra argument. Adding a separate failure helper would duplicate the bundle and channel plumbing for no gain.

In the WeChat login test, the first click on tv_wechate_login produces the "not installed" toast. Right after that, and before any binding is added to thirdPartyBindings, I send an answer for "wx-bound" with ERR_SENT_FAILED. I then assert that the is_login pref is still false. Reusing the code "wx-bound" is deliberate: no binding exists yet at that point, and the error code alone should stop any login attempt. The comment says the screen closes too. I'm only asserting the login state here, so checking that the callback activity finishes would need a further look at how it is started. The rest of the test then goes on to the successful bound login unchanged.